Tests that store a listing through the property input screen each repeat the same steps: click the save button, then drain the main looper. These steps are copied across several test classes, so one forgotten idle or a change to how saving works means editing every copy. Saving should be one shared, reusable step.

Right now every test that saves from Tab1Sub1Activity calls findViewById(R.id.input_btn2).performClick() and then idles the main looper. Some call shadowOf(Looper.getMainLooper()).idle() directly and others call Tab1Sub2ActivityTest.idle(), so the same action is written in two styles. I'll add a static save(activity) helper to Tab1Sub1ActivityTest, next to the existing static start and type helpers, and use it in the single save and the per-type loop in this class. The sibling test classes already go through Tab1Sub1ActivityTest for start and type, so the helper belongs there and not in Tab1Sub2ActivityTest.

Elsewhere, Tab1Sub2ActivityTest's fixtures switch to the helper. Tab14Sub2ActivityTest's keyword test drops its own copy of the apartment entry and calls saveApartmentWithClient instead. That fixture types the client number without dashes, so the dialog text and dial URI assertions must expect 01012345678. The tests should keep checking the stored-to-device toast and the row counts per property type, so the helper still completes the save.